In CardYanZhengActivity, the private method called when the verify button is tapped is named isEmpty(). That reads like a boolean query, but it returns nothing and only shows a warning toast. It should get a name that says it warns about blank dates, so readers don't take it for a check that gates the flow.

Right now isEmpty() reads the trimmed start and end dates from etZhengJianTimeStart and etZhengJianTimeEnd and the state of cbTrue. Per its doc comment, it shows a toast when the box is unchecked and either date is blank, and nothing else follows either way. The name suggests a predicate, and a reader of the btn_true_yanzheng branch in onCardYanZhengClick might assume verification is blocked or continues based on its result. The method is void, and the switch simply breaks after it.

I'm renaming it to warnIfDatesEmpty and updating the single call site in onCardYanZhengClick. The body stays untouched. The fact that a tap on this button only warns and does nothing further is left as it is for now. The method is private, so the only caller to fix is in this class. This is a pure rename with no behaviour change. The sibling activities are getting similar naming cleanups at the same time.